The conversations overview currently has two separate empty states: a half-height container shown below the matches, and a full "totally empty" container with a primary button. This makes the screen harder to reason about and keep consistent. We want one empty state for the conversations overview, a single empty view with its own call-to-action button. Naming should make clear that the button belongs to the empty view.

Right now the view binding resolves two empty containers as plain Views. `conversationsEmptyView` comes from `empty_half_container` and `totallyEmptyView` from `empty_list_container`. It also resolves the required `PrimaryButton` as a `Button` field called `primaryButton`. The click listener for `onPrimaryButtonClicked` is attached through the separately kept `view7f0a0024` reference. `unbind` nulls each of these fields and then detaches the listener through that reference.

I'm folding the two empty states into one. The half container binding goes away completely. `empty_list_container` becomes the only `emptyView`, and the button is renamed `emptyViewButton` so its name says what it belongs to. I keep the existing resource ids and don't introduce new ones, so the layout only loses `empty_half_container`. The ids `empty_list_container` and `PrimaryButton` stay as they are. The listener wiring and the separate view reference stay the same, so click handling and detach order don't change.

The binding has to agree exactly with the fragment and the layout. `findRequiredView` throws when an id is missing, and the fragment won't compile if its fields don't match. So the fragment's field declarations and every use of the old half and totally-empty views need a look. Any place that toggled the two containers independently probably collapses into a single visibility decision. The layout should drop the half container. A test should check three things. The fragment inflates and binds without `empty_half_container`. The single empty view shows when there are no conversations and hides otherwise. Tapping the button calls `onPrimaryButtonClicked` once, and a second `unbind` still throws.